The app's logging calls go through `com.fenvora.Logger`, which is being replaced project-wide by `AppLogger`. CompetencyReviewsDetailsViewModel still imports and calls the old class. It should log through `AppLogger` like the other view models and activities, so the old class can be retired without breaking this file.

In CompetencyReviewsDetailsViewModel, onViewClicked logs "onItemsViewClicked :: " plus the position through Logger.debug before it checks isEnabled() and reads the RequestDetails. That is the only Logger reference I need to change here. The import of com.fenvora.Logger has to go, and com.fenvora.AppLogger has to come in. Other classes are getting the same swap, for example ReviewSettingsViewModel, ActivityLogReplyViewModel and AddExpenseViewModel, so I follow their pattern. I put the import at the top of the list and leave the rest of the imports as they are.

I am not wrapping or aliasing the old class, because the goal is to remove Logger entirely. AppLogger evidently offers debug, since ActivityLogReplyViewModel calls AppLogger.debug, so the call keeps the same method and message. Behaviour should not change. The main thing to confirm is that the file compiles with no leftover Logger references.